For a date format whose quoted literal text contains a capital "D" or "H", such as "mm 'Day Hour'", the helper that reports which Calendar fields a format leaves unset wrongly counts the date and hour-of-day as set. Quoted text should never make a field count as present, so DATE and HOUR_OF_DAY must be reported as unset in that case.

The method builds filteredDateFormat from dateFormat, probably with quoted literals stripped, and then adds a Calendar constant to unsetValues for each pattern letter it cannot find. The day check and the hour check each test two letters. Both test the lowercase letter against filteredDateFormat, but the uppercase letter against the raw dateFormat. So the "D" in 'Day' and the "H" in 'Hour' make DATE and HOUR_OF_DAY look present even though they are only literal text. The month, year and minute checks already use only the filtered string.

The fix is to check both letters against filteredDateFormat, the same as every other condition. Stripping quotes again inside each check would only repeat the filtering. A test should call getUnsetValues("mm 'Day Hour'") and check that the result contains both Calendar.DATE and Calendar.HOUR_OF_DAY. It would also be worth checking that an unquoted "D" or "H" still counts as set.